The two boolean declarations in RangeMerge that check whether the current path contains the exclusive start or the inclusive end run past the project's line-length limit. They should be wrapped to fit the formatting rules, so that style checks pass, and behaviour must not change.

In the clipping logic, compareStart and compareEnd come from path.compareTo against optExclusiveStart and optInclusiveEnd. The code then computes currentStartExcluded and currentEndIncluded, each a null check joined to path.contains. Each of those two declarations sits on a single line that is longer than the formatter allows, which probably makes a style check complain. The logic is correct, so all I want is to fit the lines to the formatter's output.

I'll break each declaration after the equals sign and indent the continuation, which is how the formatter wraps long assignments. I could introduce local variables or shorten names instead, but that changes more than needed and makes review harder. The && short-circuit and the null guards have to stay exactly as they are, so a null bound still gives false. No new test is called for. The existing tests for enclosed and clipped ranges should still pass, and the format check is what actually verifies this. Other files may need the same kind of rewrap, which I still need to look at.